The channel test does not create its channel the way a user does. It posts the create request straight to the JSON web service, signed in with the owner's email and the harness password, and then picks the new id out of the raw response. This was done to avoid a broken path: a channel created in the page opened as a chat and asked for its conversation list without a method. That path is now expected to work. The test should create the channel through the channel form, in the logged-in session, with the member chosen there.

Today `createChannel(owner, name, memberId)` opens an `HttpURLConnection` to the JSON-WS invoke endpoint. It signs in with Basic auth built from the owner's email and `PageHarness.PASSWORD`. It posts a hand-written `createCollection` body with type "message", an empty query and item list, and one PERSON share entry that has admin, write and read permission. A regex then pulls the first `virtualCollectionItemId` or `itemId` out of the reply. The test reads Chan's email from the logged-in user only to feed that call. The comment in the test explains why: creating the channel in the page opened it through `QueryViewModel.prepareCollectionChatView`, and that sent its conversation list without a method.

So the workaround skipped the one thing the job is about, which is the form's own create path (`DynamicCollectionViewModel.createAndUpdateChannel`) and the titled-chat opening after it. It also copies the request shape into the test, so the test would stay green even if the form stopped building that request correctly. The regex matching on the first id-like field is brittle as well. Now that the opening path is expected to send its conversation list properly, and `ChatCollectionJobTest` gains a test that a new channel opens as a titled chat with the Channel tab's list loaded, the workaround can go.

I'll drive the form the way the other new tests do. That means `showCollectionPopup(form())`, setting the selected type to "COLLECTION_CHAT", setting the name, choosing the member with `selectItem` on a `VirtualItemData` that carries only the member's id, and then `createAndUpdateChannel(form())`. The signature drops the owner argument, because the session is simply the logged-in one. For the id I won't parse a response. I'll wait until `QueryViewModel.getCurrentSelectedItem()` carries the new name, then return its `getItemId()`. The channel opening into focus is the observable result of the create, and the name has `System.nanoTime()` in it, so it cannot match an older item. With that, the HTTP, Base64, charset and regex imports are no longer needed, and `QueryViewModel` comes in.

One thing still needs a look. The old request gave the member admin, write and read permission explicitly. I need to check what permissions `selectItem` gives a picked person by default. The test later grants and removes that member's permission, so a different starting state could make those steps pass or fail for the wrong reason. I also need to confirm that `selectItem` takes an item with only its id set, since `VirtualItemData` has no name or type here. Another point is that `getItemId()` returns a String, which matches the existing `String id` and the `SingleItemDetailViewModel.getCollection(id)` call that follows.

The wait has to check both parts: the channel really was created, and the page moved to it. It should not return while the previously focused item is still current. Matching on the name covers that. If the opening path regresses and the conversation request fails again, this test will not time out at "channel in focus", because the chat comes into focus before the conversation list is asked for. That is acceptable, because the new titled-chat test covers the details of the opening.

What the test should pin down stays the same after creation. Its details should open in edit mode and show Cleo as a member. Autocomplete should find her, her permission should be given and then removed, and the rename should be saved. The difference is that everything now starts from a channel the form itself made in Chan's session.